The Glide and Picasso extension tests each carry their own identical lambda that reads the bitmap out of the image view in a loaded row. Keep the tests' behaviour the same, but pull that lookup into the shared core test support so the two copies cannot drift apart.

Today GlideExtensionTest's private loaded(rows) passes the shared loaded(R.layout.item_image, rows) helper a lambda. The lambda finds the ImageView with R.id.image, force-unwraps it, and safe-casts its drawable to BitmapDrawable to get the bitmap. It yields null when nothing has loaded yet or when the drawable is not a bitmap. PicassoExtensionTest repeats the same lambda word for word, and each file imports BitmapDrawable and ImageView only for this. I am moving that logic into the core test support file next to png and described, as a View extension taking the view id. The force-unwrap and the safe cast stay exactly as they are.

Taking the id as a parameter keeps the helper independent of item_image, so other layouts can use it. The null result has to stay, because the callers still treat null as "not loaded yet".

After that, both tests pass it.imageBitmap(R.id.image), swap the two Android imports for the core import, and should behave as before. Re-running the existing tests is enough to confirm nothing changed.